When a helper app is downloaded from the home screen's widget, the widget just disappears: the saved package never reaches the installer, and a helper that is already installed is not started. Users are left with a file and no next step. The downloaded-files row also needs to show its size on one line at the default screen width. Also, with the one-download-at-a-time setting, a download whose segments all fail must give up its slot so the next download and a later retry can finish. Tests should pin down all three behaviours.

Today `AppUtil.checkPackage` only looks through the config's ys8 lines in `AppState.dataDir` ("name|package|url") and returns true when the package matches one of the helpers. The caller uses that to hide the widget, and nothing else happens. My existing widget test, `helperWidgetDownloadsTheHelperAndHidesWhenItIsOne`, checks exactly that: the widget goes to GONE and its tag becomes "null". For a user that is a dead end.

For a matched helper I want `checkPackage` to do one of two things. If the helper is already installed, it launches it and sends the download manager's message 1 so the user sees a toast. Otherwise it passes the saved file to `Home.installApk` from the temp folder. It still returns true so the widget hides as before. I keep the existing boolean contract instead of moving this work into the widget's click handler. `checkPackage` already knows the helper's package and url fields, so it can find the file and the package without the caller parsing the config again.

The test I'm renaming covers both paths in one run. First it downloads the helper and asserts the installer is started. Then it opens the widget again, marks "com.netdisk.helper" as installed on the host, and presses the button. After that the next started intent must target that package, and the latest toast must start with "已启动广告屏蔽". That prefix is the only text I'll assert, so the rest of the message can change later. `downloadHelper` may be null when `checkPackage` runs, so the toast is sent only when it exists.

The failed-segments test only proves that `activeCount` drops to 0 after a failure and that the retry then finishes. With the default three slots, a stuck slot would go unnoticed. So I switch to a single slot by clicking `multiThreadCheck` and assert that `config.threadCount` is 1. After the failure, a fresh download must take the freed slot and finish before the retry also finishes. `threadCount` is set on the UI thread and probably read by the download workers, so I make it volatile in `DownloadConfig`. Otherwise the workers could keep seeing a stale 3 and the one-slot test would pass for the wrong reason.

For the files screen, I measure a row at an exact width of 320 with unspecified height and lay it out. Then `getLineCount()` on `ui_downlist_listitem_status_d` must be 1. Any layout change to the row item needs a look so that this holds, and I check it before the status click so the rest of that test stays the same. I need `TextView` and `ShadowToast` imports for these checks.

Other changes go with this. `Webview` should build its own `DownloadManager` when `AppState.downloadHelper` is null instead of silently dropping the download. `ImageUtil` moves to decoding straight from the connection. The older-screens tests are updated to match. This test file mostly pins down the helper hand-off, the one-slot release and the one-line size.